On the playback tab, when the account has no cameras, the "Add device" button in the no-device notice does nothing. It should open the page where the user picks how to add a device. The no-device notice should also be the only thing on screen in that case, but the cloud plan strip and the timeline can still show. Users without a camera need a working path from this tab to adding one, and a clean empty state. The tests should also cover the wording of the cloud offer, the feature list and the subscribe button.

Today PlayBackFragment wires listeners for openCloudBtn, renewalPackageBtn, the plan close and pack-up icons, and the plan adapter. It wires nothing for addDeviceBtn, so tapping it does nothing. In the empty branch, where there are no devices, it hides noCloudGroup and renewalPackageGroup, releases the timeline and returns. It never touches cloudPlanRv or hmTimeLineViewRoot. Either one can stay visible from earlier state or from its layout default, next to the no-device notice.

For the button, I'll start AddSelectDeviceTypeActivity1 with a plain intent from requireContext(). That is the add-way page, and it needs no extras because no device exists yet. This matches how the other buttons are wired in the same setup block, so I don't need a new callback interface or view-model event. For the empty state, I'll set cloudPlanRv and hmTimeLineViewRoot to GONE inside the empty branch before releaseTimeLine(). The cleanup then stays in one place, and the early return still skips everything else. Hiding them there, rather than only in the layout XML, also covers the case where the device list goes from non-empty to empty at runtime.

In PlayBackTabTest, the new case logs in with no cameras, opens the main screen, taps playback_layout and settles. It then checks these things:
- noDevicesGroup is visible.
- noDevicesDescTv shows the playback_no_devices_desc string.
- The timeline root and the plan list are both GONE.
- After clearing earlier started activities, tapping addDeviceBtn starts an intent whose component is AddSelectDeviceTypeActivity1.

Clearing first matters so the check can't match an activity started earlier. I'll also extend the existing cloud-plan test to compare noCloudTitleTv, cloudFeaturesTv and the plan's subscribeCloudBtn text against their string resources. That pins the wording of the offer and the plan, not just their presence.

The new test needs an import of AddSelectDeviceTypeActivity1. Whether the add-way activity launches cleanly under Robolectric without extra setup probably still needs a look. The assertion only checks the started intent, though, not that the activity actually comes up.